The cost bill source no longer matches the interfaces it implements. Its operation name is declared as a property, but the shared operation contract now exposes it through a getter. It also calls the client cache by a lookup name that the cache no longer offers. The source should compile and report the same operation and client as before.

Today `CostBillSource` overrides `operation` as a property holding "ce:GetCostAndUsage". Inside `bill` it asks `provider.getClient("ce", "us-east-1")` for a Cost Explorer client, then casts that client and passes it to `BillFetcher.fetchBill`. The sibling sources (logs, metrics, object, price, plus the Azure and Google ones) are all moving to `override fun getOperation()`, so the `BillOperation` contract is probably moving the same way. The cache lookup is now `getOrCreateClient`. I keep the file in step with both.

The behaviour has to stay the same. The operation string is unchanged, the service key stays "ce", the region stays pinned to us-east-1 whatever region other reads use, the builder lambda is untouched, and errors still go through `AwsErrorMapper.runOrRethrow`. I still need to check that `getOrCreateClient` has the same signature and caching semantics as the old lookup. A test should confirm that `getOperation()` returns "ce:GetCostAndUsage" and that the client is requested for "ce" in us-east-1.